The notification settings view model no longer fits the code around it, which is moving to Java. Its use-case parameter objects have renamed fields, and its adapter can no longer be built with Kotlin named arguments. Java collaborators also need to reach its status, mode and result LiveData and its notification-type data directly, and they may pass no notification list when updating a state. The screen should build again and load and update notification preferences exactly as it does today.

Today `ConfigNotViewModel` exposes `status`, `mode` and `result` as ordinary Kotlin properties, so Java sees them only through accessors. It keeps `mNotificationType` private, and it builds `GetNotificationTypeUseCase.Params` and `GetNotificationUpdateStateUseCase.Params` with named arguments `userId`, `status` and `notificationList`. It also builds `ConfigNotAdapter` with named arguments (`mData`, `onItemClickUpdateFCM`, `onItemClickFCM`). These call sites probably stop compiling because those types now come from Java. Named arguments cannot be used with Java constructors, and the parameter names the Params now expect are `user`, `state` and `types`.

I'll mark the LiveData fields `@JvmField` so Java reads them as plain fields. This follows what the related view models for medical, payment, incidence and library are doing. I'll drop `private` on `mNotificationType`, probably so a Java result handler can post into it. I'll rename the named arguments for the Params. For the adapter I'll switch to positional arguments in the same order: data list, update callback, click callback. That order has to match the Java constructor, which I still need to check. The click callback stays a no-op, and the update callback still forwards to `navigator?.onResult`. I'll also make `notificationList` nullable in `updateNotificationState`, because Java callers may hand in null. I need to confirm that the `types` field accepts null.

A test should pin down three things. `loadNotificationTypes` must pass the user id and token into the Params. `updateNotificationState` must map type, status and list onto `type`, `state` and `types`, and it must accept a null list. Finally, a Java caller must be able to read `status`, `mode`, `result` and `notificationTypes` as fields.